The mini-lessons screens are hard to read and maintain. In the content activity, the selected lesson group sits in a misspelled local variable, and the page listener carries a pointless int cast. Related activities call framework methods through unclear one-letter names. The code should read plainly, with no change in behaviour.

In the content activity, the load callback takes the group at START_INDEX from lessonGroups and stores it in a local named lesencontent. It sets pageCount to that group's page count plus two, covering the intro, the pages and the test prompt, and hands the group to a LessonGroupAdapter. The name is a misspelling and doesn't say the value is a LessonGroup. I'm renaming it to lessonGroup and changing every use in that block, which is only the pageCount calculation and the adapter constructor. onPageSelected already takes an int, so the (int) cast on position does nothing and comes out.

Neither edit changes behaviour. The sibling activities (questions, result and the lessons list) still call the action bar, ViewPager and RecyclerView through unclear short names, and they get the real ones: setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, SimpleOnPageChangeListener with onPageSelected, and addItemDecoration. The point is that the project compiles and the screens act as before. A useful check is that the content pager still shows pages+2 tabs and that page selection still updates currentPage.